The player cannot remember where a viewer stopped in a movie's episode, so playback always starts from the beginning. We need each episode's progress saved and read back from the history store so the player can resume, and so one episode's progress never overwrites another's.

Today the history store keeps the "history" movie list as JSON in its preferences source. Its `snapshotOf` already talks about playback records under "progress", but the store has no way to write or read a single episode's `ProgressRecord`. The player side (PlaybackProgressTask) needs both. I'll add a lookup by episode index and media key, and a save that takes the record's own `episodeIndex` and `slug`. Both go through one key builder, `keyFor`, so there is a record per movie and episode. I'm putting `keyFor` in the companion as `@JvmStatic` so other callers build exactly the same key. I still need to check that `snapshotOf`'s reading of "progress" agrees with the "progress:slug:index" form.

On reads, a missing key gives null, and a stored string that no longer decodes also gives null through `runCatching`, rather than crashing the player. On writes, the caller chooses: commit when the write has to land right away, probably as the screen closes, and apply for frequent periodic saves. Tests should check a save/find round trip, that two episodes of one slug are kept apart, and that missing or malformed data returns null.